FileCopyHelper.installApk builds the APK install intent on its own, with its own content URI, MIME type and read-permission grant. Install intents should be built in one shared place, so that a fix to installing APKs applies everywhere and does not drift between copies.

Right now installApk makes an ACTION_VIEW intent itself. It uses FileUriUtil.getFileUri on a File made from apkPath, sets a private APK_MIME constant of "application/vnd.android.package-archive" as the type, and adds FLAG_GRANT_READ_URI_PERMISSION. IntentHelper already offers getInstallIntent(activity, apkPath). It probably builds the same kind of intent, but I still need to check that it grants read permission and uses the same URI scheme. If it does not, moving to it could break installs on newer platform versions. I'd rather call it than keep a second copy, the same way duplicated logic elsewhere is being pulled into shared bases.

After the switch, the FileUriUtil and File imports and the APK_MIME constant are no longer used, so they go. The try around startActivity stays as it is, so a missing installer still returns false. A test should pin down that the intent is ACTION_VIEW, carries the APK MIME type, and has the read-grant flag. It should also check that installApk returns false when startActivity throws ActivityNotFoundException.